In the reader's bottom menu, only the round read-aloud button starts read aloud. Tapping the word printed under it does nothing, unlike the other menu entries. Tapping that label should start read aloud too, so the whole control behaves as one target.

Today `ReadBottomMenu` attaches a click listener to `binding.fabReadAloud` only, and that listener calls `listener.onPlayClick()` when a listener is set. The catalog, night and setting entries register clicks on their whole layouts (`catalogLayout`, `nightMenuLayout`, `settingLayout`). So tapping the text under those icons works. Read aloud is the exception: the button and its caption are separate views, and the caption has no handler. Tapping the word does nothing.

I'll build one `OnClickListener` that keeps the existing null check on `listener`. I'll set it on both the FAB and `readAloudText`. That way the two views can't drift apart in behaviour. I could instead wrap both in a clickable parent layout like the other entries, but that means reworking the layout around a FAB, and reusing one listener is simpler. `readAloudText` has to refer to the caption view, so I still need to check where that field is assigned. A test should check that tapping either view calls `onPlayClick` exactly once, and that tapping the caption with no listener set does not crash.